If a user starts typing a price with a lone decimal point, the price field crashes the screen. Typing "." on its own should be accepted as an incomplete entry: clear the derived real-price display and keep the previously saved price, with no exception thrown.

PriceTextWatcher reads mEtPrice in two places. In beforeTextChanged it saves the current value into mShouKuanMoney whenever the text is non-empty, so a bad edit can be reverted. In the change handler, while the field is focused, it clears mTvRealPrice when the text is empty and otherwise calls Double.parseDouble to compare against mMoreMoney and mLocalMoney. The only guard is StringUtils.isEmpty, so the single character "." gets through to Double.parseDouble, which throws NumberFormatException. A decimal keypad makes "." a likely first keystroke, or what remains after deleting digits.

I treat a bare "." the same as empty in both places. beforeTextChanged then leaves mShouKuanMoney unchanged, and the handler blanks mTvRealPrice instead of parsing. I could wrap the parsing in try/catch, but a catch would hide other bad input, and "." is the one partial string this field expects. Other partial forms such as "-" or "1e" probably cannot be typed, but the input type still needs a check. A test should type "." into an empty field and check that nothing throws, mTvRealPrice ends up empty, and mShouKuanMoney keeps its earlier value. It should then type ".5" and check that the normal limit comparison runs.